Several AppController fields have names that do not describe what they hold. The per-attempt network timeout is called retryDelayMs, which reads like a delay between retries. It also sits next to an unused requestTimeout field with the same value. The cropped profile picture lives in a field named defaultIcon. These misleading names invite misuse and confusion. The fields should carry names that match their actual purpose, and there should be a single timeout value.

Right now every retry policy's getCurrentTimeout in this activity returns AppController.getInstance().retryDelayMs, and so do the policies in the other screens. AppController documents that value as the per-attempt network timeout. It is not a delay between retries, so the name misleads. AppController also declares requestTimeout with the same 2500 value, and nothing appears to read it. Two fields for one concept is how they drift apart. I am keeping requestTimeout as the only timeout field and pointing every caller at it, rather than renaming retryDelayMs or keeping both. Because the value stays 2500, behaviour does not change.

The crop flow has the same problem. After request code 203 returns RESULT_OK (-1), this activity reads the cropped bitmap from AppController.defaultIcon, scales it to 500×500, circles it and sets picChanged. A field called "default icon" that actually holds the user's freshly cropped image is confusing, so I am renaming it croppedImage. The comment that explains where the result is read from changes with it. The Crop activity, which writes the field, probably needs the same rename, and I still need to check it along with any other reader. The other AppController renames cover pending-state and session fields as well as the player listener and the local video server; their callers elsewhere must follow. A test should confirm that the timeout each retry policy reports is still 2500. It should also confirm that a successful crop still updates profilePicView and sets picChanged, while a cancelled crop leaves the flag unchanged.